The tip-button listener in ToolMusicActivity, along with the other click listeners in this package, extends a base class called z0.b_2 and overrides a method named a(View). The names are unclear and hide what the listener does. It should extend ButterKnife's DebouncingOnClickListener and override doClick, so the binding reads plainly.

Right now ToolMusicActivity_ViewBinding$RightClickListener extends z0.b_2. It keeps a reference to the activity and forwards a(View) to activity.onViewClicked(view), which shows the message dialog. Nothing about z0.b_2 or a tells a reader that this is probably a debounced click base class. I am switching the superclass to butterknife.internal.DebouncingOnClickListener, whose hook method is doClick(View). That way the override matches a documented contract, not an unclear name. The forwarding body and the constructor stay the same.

Renaming alone would not be enough. The override has to follow the new superclass, or it no longer compiles as an @Override. The same edit is needed for every listener that extends z0.b_2: the back and next listeners, the PayActivity, FeedbackActivity and PayLiveActivity listeners, and probably others. Any remaining uses of z0.b_2 still need a search. A test should check that a click on the tip button still reaches onViewClicked with the same view.